The search test in SimpleMustangGuiTest repeats the same lambda, which reads the text area's selection start and selected text on the EDT, in two assertions. The duplication makes the test harder to read and maintain. The check should be written once and reused, with the test's behavior unchanged.

The search test sets a term in searchField on the EDT. It then clicks searchButton once for each expected match position and asserts that the selection equals the position and the term. Last, it searches for "no such text" and asserts that the previous first match stays selected. Both assertions pass edt the same inline lambda, which builds a list from textArea.getSelectionStart() and getSelectedText(). I want that read defined once, so the loop check and the final check clearly compare the same thing.

I'll store it in a local Callable<List<Object>>. That needs the java.util.concurrent.Callable import. The lambda captures textArea, so it probably has to be effectively final, and since it was already used inside a lambda it must be. I assume edt accepts a Callable-compatible argument because it already took these lambdas. It should, but I'll confirm its parameter type. The evaluation still happens on the EDT at each call, so each assertion sees the selection as it is right after the click. The test's expectations are not changed.